The atmosphere panel on the edit screen no longer builds against the reworked edit host, canvas and GL view. The activity's helpers, the canvas lookups and the session's tag handling now have readable names and different signatures. The base fragment, back-press interface and atmosphere resource type have also moved. Separately, saving an edited picture should record whether an atmosphere is on it and which one, but the activity cannot read that from this panel. The panel should compile and behave as before: apply, opacity, intensity, cancel, back and confirm. It should also expose its selection the way the scene panel does.

Today the fragment reaches the canvas through short unclear accessors. `artCanvas.h(...)` and `.i(...)` find the picture layer and sticker element, `m("alpha", …)` sets alpha, and `j("bitmap")` reads the sticker bitmap. It calls host methods such as `setToolChecked`, `hideAdjustFragment`, `removeAtmosphereSticker`, `resetSelection` and `setLayerVisibility`. It loads the sticker bitmap by going through the GL view's view model with a `BitmapDisplayCallback`. The host, canvas, GL view and session types have been reworked around descriptive names. The base fragment now lives in `app.permission`, back handling is `BackPressable`, and the atmosphere item is `AtmosphereResource`. So this file is a mechanical port as much as anything.

I mirror the new surface directly. Lookups become `findByTag<PictureLayer>` and `findByTag<StickerElement>`, parameters go through `setParam`/`getParam`, and the intensity mixture is found with `findMixtureByTag<ArtMixture<*>>`. The session uses `currentTag` as a property and `tagHistory.update`, and `originBitmap` is a property. The GL view offers `elementMoveHelper`, `hideAllLayers`, `findElementLayout` and `loadElementBitmap(tag, true, bitmap)`. That last call takes a callback, so I wrap `done` in a lambda. I import `AtmosphereResource` under the alias `AtmosphereItem` rather than renaming every use. That keeps the type name in the adapter listener and in `applyAtmosphere` untouched. The listener's item is now non-null, which matches the new adapter interface. I could have kept thin wrappers with the old names on the host, but the scene panel already ports the same way. Two vocabularies would only spread the confusion.

The host's save statistics need four things from this panel: whether an atmosphere is applied, the item index, the group index and the view model. The scene fragment exposes `isSelected`, `groupIndex`, `itemIndex` and `pageViewModel` for the same reason. I add matching read-only getters so the activity can treat both panels uniformly. `isSelected` follows `isConfirmed`. `itemIndex` is `effectAdapter.selectedPosition`. `groupIndex` looks the item up in `viewModelInstance.indexToGroup` and falls back to -1 when there is no mapping. `pageViewModel` returns `viewModelInstance`.

There are edge cases to keep straight. `isConfirmed` becomes true as soon as a sticker is placed, before the confirm button. So the statistics reflect what is on the canvas, not only explicit confirms. `resetAtmosphere` clears it. `applyOpacity` still records the value before looking the layer up, so a value chosen before any sticker exists is kept. Alpha stays clamped to 0..1. `placeSticker` now takes `sizeAndFlag` instead of `moveHelper`, and the host no longer accepts `vipShown`. I need to check whether `vipShown` is still used elsewhere in that method, or is now dead. The renamed static `EditActivity.isUnlocked` replaces `hasRated` in the confirm branch with the same logic, but the nearby comments still say `hasRated` and are now stale.

Other files move in step. The host renames and regroups its helpers and the scene fragment adopts the same names. The GL view drops its old engine and flag imports. Probably more of the host's callers also need a look for the old helper names.

A test should pin down the following. Opacity 50, 150 and -5 map to alpha 0.5, 1 and 0 on the sticker element. Intensity reaches the mask mixture. Showing the panel caches the current sticker bitmap so that cancel and back restore it. Back and confirm both hide the panel and update the toolbar's edited state. After applying an item, the new getters report the expected selection, and `groupIndex` gives -1 for an unmapped index.